Several movie screens wrap every call to the pull-to-refresh list's inner view in an explicit ListView cast before adding a header or setting an adapter. The cast is noise, keeps otherwise unused imports around, and hides that the refreshable view already has the right type. Please drop it everywhere.

In MovieTopicDetail, once the detail response arrives and mAdapter is still null, the code builds a MovieTopicDetailadapter. It then calls mPtrlv.getRefreshableView() twice, casting each result to ListView, once to add roolView as a header and once to set the adapter. The same cast appears in MovieTopicAll, MovieReviewAll, MovieMyOrder, MovieCitySelection and PrizeHistory. Probably mPtrlv is a pull-to-refresh ListView whose getRefreshableView() is already typed as ListView, so the cast changes nothing. That is worth confirming for each field's declared type before relying on it.

I will remove the cast at each call site rather than storing the view in a local variable, since each site uses it only once or twice. In this file the ListView import is used only by the cast, so it goes too; the same holds in MovieCitySelection and PrizeHistory. MovieTopicAll, MovieReviewAll and MovieMyOrder may still need ListView elsewhere, so I will check before touching their imports. Behaviour must stay the same. A check should confirm that the header still appears above the topic rows and that the adapter is attached only on the first response.